The saved-work gallery grid loads each thumbnail at the photo's full resolution on the main thread. A large saved photo is therefore decoded whole just to fill a tile one third of the screen wide. This wastes memory, can stall scrolling, and risks running out of memory once a few big images are saved. Each tile should show its photo scaled down to the tile's size and should not block the UI while it loads.

Today the adapter in GalleryView sizes each tile's ImageView to DisplayWidth / 3 square. It then calls setImageURI with the photo's Uri in both branches of the position == 4 check. setImageURI decodes the whole file synchronously on the main thread, whatever the view's size, so a multi-megapixel save becomes a full-size bitmap inside a small tile. I want to hand the load to Glide, tied to the activity, so decoding happens off the main thread and the image is downsampled to the view's bounds. Hand-rolling inSampleSize decoding plus a background executor per tile is the alternative. It would cost me cancellation, caching and recycling on rebind, all of which Glide already handles. The odd position-4 branch stays, with both sides loading the same way.

Because the load is now asynchronous, the test cannot read the drawable right after setup. It has to poll: sleep briefly and idle the looper until the tile's drawable appears, with a bounded number of tries. The test helper that writes JPEGs needs a size parameter, so I can save a 2000-pixel green image into PhotoStudio/Gallery and keep the existing 40-pixel overload for the other tests. The test should pin down that the tile's drawable intrinsic width is no larger than the tile's layout-param width. That shows the image arrives scaled down rather than at full resolution.